The activity for reporting illegal content hardcodes full endpoint URLs for loading the report reasons and for submitting a report. Across the app these inline addresses point at different hosts and schemes. Requests should go through the app's shared API definitions instead, so endpoints stay consistent and can be changed in one place.

In `initData` this activity builds its `ZmStringRequest` for the reason list from an inline URL string. The report submission does the same with another inline string. Both use one host, but the other screens that call `apiservice.asmx` point at a mix of hosts, some over http and some over https. Scattered literals like these drift apart and cannot be retargeted without editing every call site. The app already has an `API` class that supplies `getTokenMap` and `getUserId`, so I'll reference named endpoint fields on it, `API.illegality_reason_list` and `API.illegality_add`. A per-file constant would only move the duplication around.

Only the URL argument changes. The params, listeners, tags and retry counts stay as they are. Those `API` fields probably need to be declared alongside the other endpoints, and I should check how they build on the shared base address. Other activities get the same treatment. A test should pin down that both requests resolve to the expected endpoint paths.